The hotel card binding matches and notifies its hotel variable with a hard-coded numeric id (110). That breaks silently whenever the data-binding id table is renumbered. The binding should use the project's symbolic binding id for the hotel, so that setting and notifying stay correct when ids shift.

Right now HotelCardBinding's setVariable compares variableId against the literal 110 to decide whether to call setHotel. setHotel then sets dirty flag 0x4L and calls notifyPropertyChanged(110). These literals are only right as long as the generated BR table happens to give hotel that value. If a new binding variable is added anywhere, the table can shift. Then setVariable quietly returns false for the real hotel id, or notifies the wrong property, and nothing fails at compile time. The fix is to import vn.velrito.apps.android.BR and use BR.hotel in both spots. That keeps the comparison and the notification on the same source of truth.

The same literal pattern shows up across the other bindings, including viewModel, card, imageUrl, approver and month. I'm converting those together, and some still need a look. The nightCount branch here probably deserves the same check. A test should confirm that setVariable(BR.hotel, hotel) returns true and applies the hotel, that an unrelated id returns false, and that a listener sees BR.hotel notified.